Return requests for 京东 (third-party) items are incomplete. The goods-state row is hidden for those items, so the request goes out with "-1" as the received flag. The chosen return method (上门取件, 自行寄回, 自行送回) and the pickup address are never sent at all. The backend expects the return method as 4, 7 or 40. When pickup is chosen, it also needs the id of the selected address. A 京东 return should arrive with isreceive "1", the real return method code, and the address id whenever pickup was chosen.

Right now `initView` sets the tags of `tvChooseReason`, `tvGoodsState` and `tvReturnMethod` to -1, and `showGoodsStateDialog` later stores the chosen code in the matching tag. The submit method builds a map holding the id, reason, `isreceive`, remark and picture urls, and calls `orderRefundGoodsApply`. For 京东 items the goods-state row is hidden, so its tag stays -1 and "-1" goes out as `isreceive`. The return method dialog offers 201, 202 and 203. Only 201 reveals `clTakeTheAddress`, and nothing ever puts the method or the address into the request. So the method picker is decoration as far as the server is concerned.

The fix starts with the codes. The server's `pickware_type` values are 4 for pickup, 7 for self-ship and 40 for self-delivery. I'll store those codes in the dialog directly rather than keep 201–203 and map them at submit time, because a translation table is one more thing to drift. That also means the pickup check in the dialog callback, which toggles the address row's visibility, has to compare against 4. The javadoc on `showGoodsStateDialog` needs to list the new codes too.

For the goods state, a 京东 user cannot pick anything, so I'll preset the tag to 1 (received) when `temporaryEnable` is true and keep -1 otherwise. The comment above that line says the tags must only hold Integer codes, because the dialog casts them, and 1 is an Integer, so that holds. The submit comment that currently promises "-1" gets reworded.

At submit, only when `temporaryEnable` is set, I'll read the method tag as an Integer and put it under `pickware_type`. If it is 4, I'll also add `pick_up_address_id`, but only when `linkmanBean` is non-null with a positive id. Choosing another method hides the address row but keeps any address already picked. That means a stale `linkmanBean` can exist while the method is 7 or 40, and gating the address on pickupType == 4 keeps it out of the request. One edge case I'm deliberately not tackling here: if no method was chosen, the tag is still -1 and "-1" would be sent. Whether the form blocks that earlier is something I still need to check in the validation path.

For the test, I want to launch the apply-for-return screen for a 京东 order and pick 上门取件. Then I open the address list, tap an entry, choose a reason and commit. After that I assert that the stored `refundgoods` has `pickware_type` "4", `pick_up_address_id` "1" and `isreceive` "1", which covers the method code, the address link and the preset received flag in one pass. The screen takes `goodsBean` as a Serializable extra, so the test launch helper has to pass non-String Serializable extras through `withSerializable` instead of turning them into strings. The test should also restore the order's refund fields afterwards so other tests see the original data.